The study jobs' tests have two ways to tap a view by its text: the shared helper class's own tap, tapId and type, and the click-by-text the test Host already provides. The two walk the screen differently, so the same tap can behave differently from one test to the next. I want the shared helpers cut back to what only they provide: tapping a list row, tapping a navigation item, reading the page on show in a pager, and reading stored rows. Tests should then tap text through the Host. A row tap should also find its row anywhere in the top activity's window.

Today StudyScreens.tap looks up the text inside shown(host.top()), the page on show in a pager. It then climbs parents until it reaches a clickable view, clicks it and settles. tapId and type do the same lookup by id and either click the view or set its text. Host already offers clickText(activity, text), and the transition test already calls it. That leaves two parallel ways to tap text, and they can disagree: the local one searches only the pager page, and the Host one is called with the whole activity. I will drop tap, tapId and type, and move the callers to host.clickText. The resume widget test, for example, switches its "Fundamentals" and "Cardiac care" taps this way. Other callers still need a look, and some may need Host helpers for id taps and typing, if they use them. With type gone, the TextView import is no longer needed.

tapRow stays, because it does something Host does not: tapping the row of a list that shows the text. But it searched shown(host.top()) as well. A category or answer list is probably not always inside a pager page, and once the app can open on top of other screens, restricting the search to the pager page is too narrow. I will make it search host.top().getWindow().getDecorView(), the same scope as Host's own text lookups. The failure message still lists texts(host), which reads the pager page. If a row is missing, that message may not show everything the new search saw. I accept this for now.

The class comment should describe what remains: row and navigation taps, the pager page, and stored rows. The tests that used the removed helpers should still pass once moved to host.clickText. A row tap on a screen whose list is not in a pager should now find its row instead of failing with "no ... on".